Tapping a hotel such as "Midtown Grand Hotel" on the home screen opens a detail screen that shows nothing useful. The home sends only the hotel's id and name, while the detail screen expects a full hotel object and crashes or stays empty without one. Opening a hotel from the home should show its name, the nights, its rooms, their prices and remaining availability.

Today HotelDetailActivity dereferences the "hotel" extra at once, reading roomList from hotel.getRoom_info() with no null check. The home's hotel entries only put "hotelId", "hotelName" and a currency extra named "currency", so the screen fails before it can load anything. The activity reads currencyUnit, so the home probably needs to send that key instead. I also want to confirm the date format the room service expects; the current "yyyy-MM-dd" probably has to become "MM-dd-yyyy". My plan is to tolerate a missing hotel and, when only hotelId is positive, fetch the detail by id through HotelRoomService.getHotelDetail. The response already carries the hotel, so HotelDetailRespond gets a getHotel accessor, and I bind it with bindHotel before showing the rooms. This reuses the existing rooms path instead of building a separate lookup on the home side.

The older HomeFragmentTest check, which only asserted the hotelId extra, no longer covers this, so I replace it with a real end-to-end test. The test books one breakfast room for the second of the two nights, opens Midtown Grand Hotel from home, waits for "Deluxe King", and then asserts the hotel name, "2 night(s)", both room-plan prices, "Only 1 left" and the Twin Room price.